On the typing practice screen, the "正确字数" result is wrong if the previous result dialog was closed by cancelling it, for example with back, rather than with its 确定 button. The earlier count carries over and gets added to the new one. Each submit should report only the correct characters of that attempt, however the last dialog was closed.

Today WriteTypeActivity keeps correctCount as a running total. Its own comment says the value adds to the previous one and is reset only when the dialog's button is pressed. So the count is right after 确定, but if the dialog is cancelled, the next submit starts from the old total. I could hook the reset to every way the dialog can close. It is simpler to set correctCount to 0 at the start of each submit, just before countCorrectChars runs. Then the count cannot depend on how the last dialog was closed. I'll update the comment to say so.

In WritingTest I'll rename the typing test to typingCountsRightCharsEachSubmit and extend its existing flow. After 确定 closes the dialog, a submit of the text minus its last character should still show n. Then I cancel the latest dialog through ShadowDialog instead of clicking the button, submit the same input again, and expect n again, not a sum. That pins down the cancel path, which was the broken one.